The texture-blending filters that extend the image-processing library's MultiInputFilter are hard to read and maintain. They import from packages named p243a, p248b and p249c, and override and call members named mo7687a, mo7688a, mo7689b, mo25956g, mo27599a, f21481d and m26149a. None of these names says what it does, so anyone touching a filter must trace into the library to understand it. The wanted outcome is that the library's packages and these members carry descriptive names, and every filter reads clearly against them, with no change in behaviour.

Each of these filters overrides three hooks from MultiInputFilter. The first returns the fragment shader source, mo7687a. The second, mo7688a, is called when an upstream texture is ready. It checks the registered-input list f21481d: if that list has fewer than 2 entries or its first entry is not the incoming renderer, it clears the list with mo25956g and registers the renderer at slot 0 and the filter itself at slot 1 via mo27599a. It then lazily turns its bitmap into a GL texture with ImageHelper.m26149a and forwards both textures to the superclass. The third, mo7689b, tears down and deletes the GL texture. The logic is sound; only the names hide it.

I'm renaming the library side so the packages become filter, helper and input. The members become getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations, registerFilterLocation, filterLocations and bitmapToTexture. Every subclass then follows, including this one and its siblings: ResourceTextureFilter, TextureOverlayFilter, MatteMaskFilter, FabricTextureFilter and probably other filters too. I could wrap the old names in helper methods inside each filter, but that would leave the opaque overrides in place. Adding aliases beside the old names would leave two names per concept. A straight rename keeps one vocabulary.

Because these are @Override methods, a missed subclass would fail to compile rather than quietly stop overriding. The @Override annotations turn any mismatch into a compile error, so I'll rely on them. I still need to sweep the remaining callers for the old names, including any reflection or proguard rules that mention them. Tests should pin down behaviour that must not move. When a new source renderer arrives, slot 0 must be the source and slot 1 the filter. The bitmap texture must be created once. After destroy, textureId must go back to 0 and the texture must be deleted.